On the PIN keypad screen, tapping OK on the connection-error dialog does nothing to the PIN field, so the digits just typed stay in the box. The user has to delete them before retrying. OK should leave an empty PIN field ready for a fresh attempt.

The keypad activity shows a connection-error dialog whose OK goes through the shared DialogClickLisner callback, onokClicked. Nothing on this screen currently resets binding.pinView when that fires. Other payment screens are getting the same treatment as small named static listener classes, most of which hold the activity and act on it. Some only clear the PIN, one also finishes, one navigates to the dashboard, and one does nothing. For this screen the right behaviour is clearing only, with no finish, because the user stays on the pad to try again. I'll add a public static nested ErrorDialogListener that takes the KeybordPinpad. Its onokClicked clears pinView's editable, with a guard because getText() can return null.

The dialog call site probably has to pass this listener, and I still need to check where that happens. A test should show that OK empties a filled pinView, copes with a null text, and leaves the activity open.